Option lists in the TV interface, where the user picks one choice from several, have no shared way to draw a choice. Each choice should be a full-width card that takes remote focus, shows a radio indicator and its label, and marks the current selection. The list must be able to move focus onto a given choice, and clicking a choice must run its action.

Navigator already holds small composable helpers. Each begins a restart group, works out dirty bits from its arguments, skips when nothing changed, and registers a restart lambda, as the text-slot helper above does with ContentSlot. I plan to add radioOption in the same form. It takes a label, a selected flag, an optional focus requester, an onClick callback, a composer and a changed mask. Each of the first four arguments gets its own dirty bits. The body runs unless (dirty & 1171) equals 1170.

The row reuses UiComponentsKt.focusableCard. I considered a custom clickable row, but focusableCard already handles D-pad focus and the selected highlight. The modifier fills the width, and selected and focusRequester are passed through so the list can focus a row. The card's inner content, the radio icon and the label, lives in RadioOptionContent, and RadioOptionWrapper handles recomposition. Both still need to be written.

Edge case: a null focus requester must still work. A test should check that clicking calls onClick and that the selected row shows the radio state.